On the add-store-goods screen, opening the warehouse or good picker and backing out without choosing still lets the entry pass validation, because a model is present even though nothing was picked. The form should then show the "must choose warehouse" or "must choose good" message, as if nothing were selected.

Right now the validation in AddStoreGoodsActivity checks only that JConstant.storeModel and JConstant.goodModel are non-null. It checks in order: warehouse, then good, then a non-zero num, and it shows only the first failure as a Toast. When a picker is left without a choice, the shared slot probably still holds a model, just one with no _id. So the null test passes and the entry goes on with an empty reference. I'll treat a null get_id() the same as a null model, for both store and good. That keeps the order and the error strings (error_must_store, error_must_good) as they are. I prefer this to changing every picker so it clears the slot, which would mean editing several screens, and the model's id is what the entry really needs.

Tests should cover several cases. A store model with no _id gives the store error, even when the good is also missing. A valid store with an id-less good gives the good error. Both set with ids and num equal to 0 still gives the quantity error. I should also look at whether other screens that read these shared models need the same check.